The stories bottom sheet has three playback glitches. The auto-advance progress can freeze when a gesture is cancelled instead of lifted, for example when the parent intercepts the touch. An image that is already loaded on story change is still treated as not loaded. The polling loop can keep running after the view goes away. Playback should resume reliably, images should be tracked correctly, and the loop should not outlive the view.

Today the clickArea touch listener clears isTouching only on ACTION_UP. When the system delivers ACTION_CANCEL, for instance because the bottom sheet takes over a drag, isTouching stays true and the 30 ms polling loop stays paused for good. I treat ACTION_CANCEL the same as ACTION_UP. For images, the story-change branch calls holder.refreshImage(true) when the photo is already ready but never sets imageLoaded to true. The next tick then probably finds imageLoaded false and refreshes the image again. I set the flag right after the refresh.

loadingJob is started with a fresh CoroutineScope(Dispatchers.Default), so it is not tied to any lifecycle and only stops through explicit cancel calls. The comment says it cancels the view-lifecycle coroutine once the sheet is no longer visible. The code around this probably already runs inside such a scope, so I launch from it with Dispatchers.Default and the job is cancelled together with the view. I still need to check that the enclosing receiver really is that scope. A test should show that progress resumes after ACTION_CANCEL and that the loop stops once the view is destroyed.